FilterTabView, our tab bar with drop-down filter popups, still relies on an outside utility class with an unclear name (ax) for screen size and for turning 1dp into pixels. It also speaks an older vocabulary than the filter content views: a different listener type, and `panel` and `title` on each tab render. That keeps the widget tied to a library it shouldn't need and makes the pieces awkward to wire together. I want the widget to stand on its own with the platform's own metrics. It should accept any mutable list of tab renders and use the same result-listener contract as the content views.

Right now FilterTabView builds its popup on first open from `ax.a(context)` for width and `ax.b(context) - popupOffsetY` for height. The grey divider under the tabs takes its height from `ax.a(context, 1F)`. These are probably screen width, screen height and a dp-to-pixel conversion, but the helper's name says nothing, and it is the only reason this class imports from `com.dianping.util`. Each `TabRender` is read through `panel`, `panel.contentView`, `panel.setResultListener` and `title`. The listener field and `setOnFilterResultListener` are typed as `FilterResultListener`. The content views, such as MultipleFilterContentView, already hold an `OnFilterResultListener`, so the tab view and its children use two names for the same idea.

For the sizes I'll read `resources.displayMetrics` directly. The popup gets `widthPixels` by `heightPixels - popupOffsetY`. The divider gets `(density + 0.5f).toInt()`, the usual rounding for 1dp, so it is 1px at density 1, 2px at 1.5 and 3px at 2.5. I considered writing a small private dp helper, but there is only one conversion and it is for exactly 1dp, so inlining it is clearer. The existing comment about size still holds: the popup is sized once and only moved after that, until `releasePopup()` clears it. The new source of the height needs checking, though. `heightPixels` may not count system bars on every device. So I need to confirm that the popup still reaches the bottom of the screen as it did before.

For the API I'll switch the listener type to `OnFilterResultListener`. In `bindResultListener` I'll hand it to each tab through `tabRender.filterView.setOnFilterResultListener`. The popup will add `filterView.getView()` where it used to add `panel.contentView`, and the tab checkbox text will come from `tabTitle`. `setRender` and the backing field will take `MutableList<TabRender>` instead of `ArrayList`, so callers can pass whatever mutable list they build. Nothing in the class needs ArrayList-specific behaviour. I'm leaving `tabViewHolders` as an ArrayList because it is internal.

Other code has to change with this. `TabRender` needs `filterView` and `tabTitle`. The filter view type needs `getView()` and `setOnFilterResultListener`. Every caller of `setRender` and `setOnFilterResultListener` has to move to the new names. The content views should implement the same interface. Along the way, MultipleFilterContentView's `findViewById` calls get explicit type arguments and non-null assertions, so a missing view fails right there. Anything else that still imports the old helper or the old listener type needs a look.

A test should check these things:
- A tab added after the listener is set still receives it, which is why `bindResultListener` runs in both setters.
- `setRender` accepts a plain `mutableListOf`.
- Each checkbox shows `tabTitle`.
- Opening a tab puts that tab's `getView()` into the popup.
- At a known display configuration, the popup is `widthPixels` wide and `heightPixels - popupOffsetY` tall.
- The divider height rounds as described above.